Image and drawing functions that load a file into a buffer currently rely on java.nio.file.Files, which only exists on recent Android versions (API 26 and later). On older devices those calls can fail at run time. File reading should work across every supported Android version and behave the same way elsewhere in the API, including printing and e-mail attachments.

The drawing API turns a file into a WDBuffer with Files.readAllBytes on FileUtils.getFile(...).toPath(). The print API reads image files the same way, so both depend on java.nio.file. Meanwhile the HTTP and e-mail code each copy a stream with their own 8192-byte loop. I want one way to read a whole stream, StreamUtil.readBytes in core.device, and I want every caller to use it. In the drawing function that means passing it a new FileInputStream on the same File. I am not adding a separate nio fallback because that would keep two code paths. I still need to confirm that readBytes closes the stream it is given, since the e-mail copy used to close its input with try-with-resources.

A missing or unreadable file raises FileNotFoundException, which is an IOException, so it lands in the existing catch as before. An empty file should give an empty buffer. While in this file I also drop the gLien(WDObjet) overload, which only forwarded getString() to the String version. Any caller that passes a WDObjet still needs a look. A test should check that the buffer's bytes match the file exactly, including for an empty file, and that a missing file still takes the error path.